The ranking screen crashes or misbehaves in several situations. Tapping to add a floor before the round has loaded crashes. Pressing back before loading, or when the ranking list is empty, also crashes. A fragment countdown of exactly one day shows nothing. When a round returns to running, the action views stay hidden. The session number from the response is never picked up. Countdown timers keep running after the screen is closed, and a finished fragment timer is never replaced. The screen should survive all of these cases and keep its views and timers consistent with the latest response.

Right now `addRanking` and `checkBack` both assume `oldRankingBean` is already loaded. `addRanking` reads `oldRankingBean?.takeCount!!`, so any tap before the first response throws. In `checkBack`, a null bean fails both status checks and moves on, but `jumpInfo?.count == 0` is false for it, so it does not reach the retention hint. That hint builds its text with `list?.get(size - 1)?.count!!`. With an empty list that index is -1, and with no list the `!!` throws. Back navigation and the add action can both crash on a cold or empty screen.

For `addRanking` I'll return early when the bean is null, since there is nothing to build a floor on yet. Silently doing nothing seems better than a toast, because the response usually arrives moments later. For `checkBack`, a bean that hasn't loaded should behave like a finished round and just call `finish()`. Showing a retention dialog about a round the user never saw makes no sense. For the hint number I'll use `lastOrNull()?.count ?: 0` plus one, so an empty list offers "1". That keeps the existing rule that a last entry of 35 shows "36", and it can't throw.

In the `rankingInfoResult` observer, status handling only calls `finishRanking` for 2 or 3, which hides the action views. Once hidden, nothing brings them back when a later response says the round is running again (status 1). I'll route status 1 through `finishRanking` as well. I still need a look at `finishRanking` to make sure it actually shows the views for 1 and doesn't try to claim the reward. Only 2 should claim, once per response that carries it. The observer also never stores the session number. The bean now carries `num`, and `Ranking20Dialog` keys its cached prize on `sessionNum`, so I'll copy `num` into `sessionNum` whenever it's non-empty. An empty value leaves the previous one in place.

The fragment countdown uses `1 until (24 * 60 * 60 * 1000)`, so a value of exactly one day hides both views. It should be `1..(24 * 60 * 60 * 1000)`, matching the inclusive bound that `DrawPieceActivity` and `PuzzleComposeActivity` now use. A non-positive countDown still falls outside and hides everything. In `onFinish` the timer is stopped but `timerFragment` keeps its reference. If creation is guarded on `timerFragment == null`, as it is in `DrawPieceActivity` (I should confirm the guard here), no new countdown would ever start after the first one ends. So I'll null the field in `onFinish`.

Nothing stops `timerRanking`, `timerOnline` or `timerFragment` when the activity goes away. Their callbacks can then keep touching `binding` after destroy. I'll add an `onDestroy` that calls `super` and stops all three. The other activities get the same treatment for their own timers. I'm keeping the stop calls null-safe because any of the timers may never have been created.

Tests should cover the following. Tapping add before the first response does not crash. Back before loading finishes without a dialog. A status-0 bean with `jumpInfo.count == 0` and an empty list shows "1", while a last entry of 35 shows "36". A countDown of exactly 86400000 shows the timer views, and 0 hides them. A status 1 response after a status 3 response shows the action views again. A response with `num` updates `sessionNum`, and an empty one keeps the old value. After the fragment timer finishes, a later result starts a new countdown. Destroying the activity stops every timer.